The mileage prompt's two buttons need clear, dependable behaviour that can be checked on its own. Close should dismiss the prompt and leave the screen. Join should take a user who is already logged in straight on to the mileage screen. A user who is not logged in should see the login screen first and then continue. Today this behaviour is hard to isolate and verify.

MileageDialog shows a prompt, identified by DIALOG_MILEAGEL_ID, with a close button and a join button. I am giving each button a small static nested listener that holds an explicit reference to the activity. Each one can then be built and exercised on its own. This matches the static listeners being introduced in MileageActivity for its tabs, pager and share buttons. The existing button setup code probably uses inline handlers, and it still needs a look so it can be wired to these classes.

Both listeners first call removeDialog on the prompt. Close then calls finish. Join does not finish. If GDAccount_Global.isLogin is set, it calls the activity's own onActivityResult with request code 3 and RESULT_OK. That way the logged-in path and the after-login path share one continuation and cannot drift apart. Otherwise it starts GDAccount for result with request code 3, which is why GDAccount is now imported. I should confirm that onActivityResult copes with a null Intent.

Tests should pin down three things. Close removes the prompt and finishes. Join for a logged-in user reaches onActivityResult with code 3 and RESULT_OK. Join for a logged-out user launches GDAccount with code 3.